The recorder still reaches into the old `utils` package for its application context and device facts. It calls `DeviceUtils.getWindowType()` when it works out the video bitrate, but the shared common-utils `DeviceUtils` has no such method. The recorder should take the encoder kind from the shared class, so its bitrate matches whether the device has a hardware H.264 encoder or must fall back to software.

Today the shared `DeviceUtils` only reports brand, network and IP facts. `RecordAPIImpl` passes `DeviceUtils.getWindowType()` into `QUtils.caculateVideoBitrate` alongside the context, and it is moving from `utils.DeviceUtils` and `AppRuntime` to this class and `AppContextHolder`. So the method has to exist here. It must return an int that the engine's bitrate calculation understands. I will keep the values 2 for hardware and 512 for software as public constants, but that they match the engine's meaning is an assumption I still need to check against the engine.

Rather than keeping a model list, I ask `MediaCodecList` with `REGULAR_CODECS` for its encoders. I skip the Google software codecs, whose names start with "OMX.google." and "c2.android.". If any remaining encoder supports "video/avc" (compared ignoring case), the method returns `HW_ENCODER`; otherwise it returns `SW_ENCODER`. One edge case: a vendor software codec with another name prefix would count as hardware. A test should check that a device listing only Google or c2.android AVC encoders gets `SW_ENCODER`, and that one listing a vendor AVC encoder gets `HW_ENCODER`.